The video tab fragment loads template categories by subscribing to an observer class with the unclear name `CombineViewModel$3`, which probably cannot be resolved as a real type. The fragment should compile cleanly, and the loaded categories should still reach the view model's `categories`.

Today `VideoTabFragment` builds an Rx chain. It subscribes on io, flat-maps through `CommonViewModel::toTemplateSource`, and observes on the Android main thread. It then subscribes with `new CombineViewModel$3(viewModel)`, backed by a matching import. That odd name is probably not something the compiler can resolve as a named class. The intended behaviour is clear, though: the emitted list goes into `viewModel.categories`, and errors are printed. I want that behaviour behind a proper name.

I could inline a lambda in the fragment. Instead I'll put a public static nested observer class in `CombineViewModel`, next to the `categories` field it writes to, and pass the view model in through its constructor. Keeping the class static avoids an implicit outer reference, since the caller supplies the view model explicitly.

In `onNext`, the value is cast to `List` without a check and applied with `setValue`. That is fine because the chain already observes on the main thread. `onError` leaves `categories` at its previous value.

Any other uses of `CombineViewModel$3` still need a look. A test should check that an emitted list lands in `categories`, and that an error leaves the old value unchanged.